NetworkUnavailableDialog binds its view through ConfirmDialogBinding, a class whose name does not match the layout the dialog inflates (R.layout.dialog_n…). The dialog should bind through the view-binding class generated for its own layout. That keeps the binding consistent with the layout and with the other dialogs and fragments being aligned the same way.

Today NetworkUnavailableDialog passes its layout resource to the Hilt base class, but its binding delegate uses ConfirmDialogBinding::bind from the app.ui.binding package. That name has nothing to do with the network-unavailable layout. View binding generates a class per layout file, named after the file, so the class the dialog should use is the generated DialogNetworkUnavailableBinding in the app's databinding package. The same mismatch appears in sibling screens such as FeedbackDialog, RateDialog and SettingFragment, and those are being switched to their generated bindings in the same pass. I keep the viewBinding delegate and only swap the type, instead of inflating by hand.

The risk is view IDs. Every property the dialog reads from binding has to exist under that name in the layout. Other screens in this pass keep a small extension property that maps an old name onto the generated one, for example layoutBannerNative pointing at bannerContainer. I need to check this dialog's uses and add the same kind of alias if a name differs. I also need to confirm that nothing else still imports ConfirmDialogBinding before it can go. A test should open the dialog and check that bind succeeds and that its buttons respond, since a mismatched root view would only fail at runtime.